Camera-focus handling in the scene-change code compares the focus type against bare numbers (0 for position, 1 for sprite). The script event code uses the same encoding separately, so the two could drift. Both should use shared named focus types to keep them readable and consistent.

In Scene, the branch that reads changeSceneData checks whether entry 2 is 0, which means focus on the x,y in entries 3 and 4. If it is 1, entry 3 names a sprite to look up through Game.getSprite. The comment above explains the encoding, but the code itself only shows magic numbers. The "切换焦点" script command in EventManager decodes the same type byte with its own literal 0 and 1. Nothing ties the two places together.

I'll give Scene two constants, ControlFocus_Pos and ControlFocus_Sprite, with the values 0 and 1. That keeps the data format unchanged. They belong in Scene because Scene owns setControlFocusByPos and setControlFocusBySprite. EventManager must then refer to Scene.ControlFocus_Pos and Scene.ControlFocus_Sprite, the same way its other literals are becoming Chat.Type_* and MySprite.AutoMove_* names. Behaviour should stay identical, including the "焦点对象不存在" message when the sprite is missing. A test should check that type 0 still focuses by position and type 1 still focuses on the sprite.